This composable lambda still calls a layer of wrapper types for text, icons, colors, brushes, path and vector builders, and the modifier companion. That layer is being retired across the project, so the file has to call the underlying components directly or it will no longer build. What is wanted is the same screen output: every case must show the same string resource, the same icon and path, the same tint and size, and the same caching, with identical arguments. Only the call targets change.

Right now `ComposeLambda` switches on an index. Cases 0 to 3, 5, 7 to 14 and 16 each call `AppText.appText` with a string from `FontProviderBase.stringResource`, a run of nulls and zeros, and the trailing 0, 0, 131070. Cases 6 and 15 call `AppIcon.appIcon` with a painter (from `IconRes.painter()` or `Helpers.icon()`), two nulls, 0L, and then 48 and 12.

Case 4 is the heavy one. It builds the "AutoMirrored.Outlined.OpenInNew" vector on first use with a `VectorIconBuilder`, reads `IconDefaults.tint`, fills with a `SolidBrush` of `ColorValues.black`, and traces the outline with an `IconPathBuilder(2)`. It then adds the path through `addPath$default`, builds the icon, and stores it in `IconCache.cachedIcon`. Finally it draws the icon with a size-18 modifier derived from `ModifierCompanion.INSTANCE` and the `iconTint` read from `composer.consume(AppLocals.colors)`.

The need comes from outside this file. The wrapper classes in the material, runtime, graphics, vector and modifier packages are going away, so every reference to them here has to point at the components they stood for. The targets are `S.H3_2.b` for text, `S.Q1_2.a` for icons, `u0.d_2` as the vector builder, `u0.A_2.a`, `o0.Q` and `o0.t_2.b` for tint, brush and black, `V.O0_2` as the path builder, `h0.l_2.a` as the modifier root, and `S.f0_2` and `S.h0_2.a` for the color holder and its local. What those short names stand for is unclear from their form, so I have to check each one against the old wrapper it replaces. A rename that lands on the wrong overload or field would still compile and quietly change the UI.

I could keep a thin local shim with the old names that forwards to these calls. That would only move the dependency around and duplicate the layer being removed. Calling the components directly, fully qualified, means no new imports are needed. It also lets me drop the imports for `AppColors`, `AppIcon`, `AppLocals`, `AppText`, `IconPathBuilder`, `ColorValues`, `SolidBrush`, `IconDefaults`, `VectorIconBuilder` and `ModifierCompanion`. `ComposableFunction`, `FontProviderBase`, `IconRes`, `Helpers`, `UnitValue`, `VectorIcon` and `IconCache` stay, because they are still used.

The risky spots are member mappings rather than class names. `.iconTint` becomes `.s`, `pathBuilder.nodes` becomes `.l`, `build()` becomes `b()`, and the static `addPath$default` becomes `u0.d_2.a` with the same three arguments. I need to confirm that `.s` really is the icon tint color, and that `.l` is the node list rather than some other list on the builder. I also need to confirm that `u0.d_2.a` applies the same defaults the old helper did.

Every argument list has to stay byte-for-byte the same, including 131070, 432/0 and 48/12, because those integers are change and default masks. A shifted parameter order would break defaults silently. The path commands, the cache-before-draw order, the skip check `(intValue & 3) == 2 && composer.isSkipping()` and the no-op for index 17 do not change. The explanatory comments still name `AppIcon`, `ColorValues.black` and `ModifierCompanion`. They remain accurate as descriptions of intent, but they may deserve a later wording pass.

A test should render each index and confirm several things. The text cases show the expected string for their resource id, and cases 6 and 15 draw their painters. Case 4 builds the icon once, stores it in `IconCache.cachedIcon` and reuses it on the next composition, at size 18 with the tint taken from the provided colors. The skip path should still short-circuit when the composer is skipping.